The view binding classes for the adapter row layouts take their layout and view ids from a shared `resources.AppResources` holder rather than from the resource class of the module that owns each layout. Each binding should reference its own module's generated `R` class (here the "mine" module's), so the ids match the module's resources and no shared holder is needed.

Today `AdapterQuickBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_quick` with attachToRoot false, then calls `addView` by hand when `attachToParent` is set. In `bind`, it looks up `AppResources.ViewIds.itemTvContent` and then `AppResources.ViewIds.viewDivide`, breaking out of the `missingId` block at the first miss. The ids are meant to point at this module's own layout and views, so a single shared holder is the wrong source. For this file the right source is `com.draneria.medical.doctor.mine.R`. The sibling bindings in the patient and home modules get the same treatment with their own `R` packages, which is why I'm not using one common import for all of them.

The change is a straight swap: `R.layout.adapter_quick`, `R.id.itemTvContent` and `R.id.viewDivide`. The lookup order, the inflate and attach flow, and the missing-id reporting all stay the same, so if both children are absent the error still names itemTvContent. The comments do not mention AppResources and need no updating. Whether `AppResources` can then be deleted still needs a check for any remaining users. A test should inflate the quick row and confirm both child views bind. It should also confirm that a layout missing itemTvContent still reports that id.